In the May 2017 exam quiz, the Excel question about updating a pivot table after its source data changes treats "पायो टेबल" as the right answer. The correct answer is "रिफ्रेश", so users who know it are marked wrong. Also, pressing back on the results screen returns to the finished quiz instead of leaving it.

Each quiz entry is an array of the question text followed by its options. Across the other entries, such as the GPS question where "जीपीएस" comes first, the first option looks like the right answer, and the options are probably shuffled before display. For the pivot-table question "पायो टेबल" sits first, so it is graded as correct. I'll move "रिफ्रेश" into the first slot and put "पायो टेबल" where "रिफ्रेश" was. That keeps the answer convention rather than adding a per-question answer index. A test should confirm that picking "रिफ्रेश" counts toward rightAnswerCount.

When the last question is answered, the code puts RIGHT_ANSWER_COUNT on the intent and starts the result activity, but the quiz activity stays on the back stack. Back then lands on a completed quiz whose quizCount is already at the end. Calling finish() right after startActivity closes it. The else branch, which increments quizCount and calls showNextQuiz, stays as it is.